Several hunger-bar and mugshot drawing values are written out as raw numbers, repeated in the widget code and in the shared bitmap helpers: the 1dp stroke width, the 18dp bar corner radius, the 0.35 shift-down factor and the mugshot aspect ratio. Give each one a single named definition. The goal is that the widget and the helpers cannot drift apart, and that changing one of these values means editing only one place. Rendering must stay the same.

Today `WidgetUpdates` sets the stroke width as `1f * density` in two places: the hunger bar background and `createHungerBarBitmap`. It sets the bar corner radius as `18 * density`, and `getShiftDownFactor` falls back to `0.35f`. The bitmap extension helpers repeat the same 1f stroke and 18 radius. `scaleBitmapToAspectRatio` divides by 0.45976096, and its comment repeats that number. Because the widget path and the extension path draw the same bar, a tweak to one copy silently breaks consistency. I'll replace the literals with shared constants, `HUNGER_BAR_STROKE_WIDTH`, `RADIUS`, `SHIFT_DOWN_FACTOR` and `MUGSHOT_ASPECT_RATIO`. They have to be visible from both this class and the extensions file, so probably top-level constants. I'll also update both comments to name the constant.

I'm deliberately leaving the 85dp "always rounded" background radius and the 0.25f evolution-stage factor as literals. The 0.25f factor is single-purpose and isn't duplicated across the two drawing paths, though the 85dp radius appears in both. The constants must keep their exact current values, including the Float type for the stroke, the aspect ratio and the shift factor. The radius may stay integral, since it is multiplied by density either way. A test should pin the constant values and check that `scaleBitmapToAspectRatio(200)` still yields 350 x 761.